In the acknowledgement list, a recycled row can keep the expanded or changed line limit from the item it showed before. A new acknowledgement then shows more lines than it should, or is cut wrongly. Each bound item should start from the collapsed line limit defined in the layout.

AcknowledgementViewHolder binds acknowledgement text into bindings.acknowledgementText and then checks for ellipsis once layout is done. Some other code probably changes maxLines on that TextView, likely to expand a row when the user taps to see more. Because RecyclerView reuses holders, that changed value stays when the holder is rebound with different text. The ellipsis check then runs against the wrong limit, so a new item can appear already expanded or measured wrongly.

I will read the layout's maxLines once, when the holder is created, and store it in defaultMaxLines. I restore that value before setting the text, so the ellipsis detection measures the collapsed state. Reading from the view is better than hardcoding a number, because it stays in sync with the XML. The reset only happens in the non-empty branch. I still need to check whether the empty-text path leaves state behind. A test should bind a long text, expand it, rebind a different long text to the same holder, and assert that maxLines is back to the layout default and the ellipsis is detected again.